The game's state flags have names that do not match what they are used for. The upgrade shop uses a flag called hasBlueKey to decide whether it has switched to its higher floor-18 prices and gains. Anyone reading the upgrade screen would think it depends on owning a blue key. Several other flags in the same state class are misnamed in the same way. The flags should carry names that say what they track, so the pricing and progression logic can be read and changed safely. Game behaviour must not change.

In the upgrade screen, updateLabels sets GameUtil.config.hasBlueKey to true the first time floorLevel is 18. After that, every check in the button handler and in the label text uses that flag to pick the pricing and gains. The basic tier costs 70 experience for a level. It gives +1 level, +400 life and +5 attack, +1 attack, or +2 defense. The advanced tier gives three times the basic level gain. So the flag means "the experience shop has been upgraded", not a key. The same pattern shows up elsewhere: inBattle is a one-shot dialog guard, poisonTurns is a quest stage, and direction is a hint stage.

I'll rename hasBlueKey to expShopUpgraded across the whole project, everywhere it is read or written. That includes the field declaration and reset() in PlayerState, together with the other renames there. I considered keeping the field and only adding comments. Renaming is better, because the misleading name is the actual problem and comments drift. Every check keeps exactly the same condition. The floor-18 trigger stays a one-way switch from false to true, and the price and gain branches keep their values. The comments saying prices must match the texts in updateLabels still apply.

One edge case is saved games. If PlayerState is saved field by field in a set order, renaming keeps that order as long as serialization does not use field names. That serialization code still needs a look. A test should show the same things before and after the rename. On floor 17 the basic prices and gains apply. Visiting floor 18 flips the shop to the advanced tier. The advanced tier stays active when the player goes back to a lower floor.